A push sent with only its data part, with no title or body, should still reach the user. Today only pushes that carry their own notification title and text are covered by the alarm notification tests, so a data-only push may be dropped or shown without a recognisable title. Such a push should produce a notification titled with the saved alarm's name, and tapping it should open that alarm, the same as a full push does. Otherwise people can miss an alarm event when the sender leaves out the display fields.

The existing test builds a push Bundle by hand. It saves the profile "Casa" for DEVICE_ID and fills in both the notification keys (gcm.n.e, gcm.n.title, gcm.n.body) and the data keys (from, google.message_id, id, android_channel_id, dataSound and the rest). It hands this to MyFirebaseMessagingService.onMessageReceived and reads the first notification from the NotificationManager shadow. It checks the channel, title, text and that the content intent opens GoogleSignInActivity with the "id" extra. Nothing exercises a push that has the data keys without the gcm.n.* ones. When no title is supplied, the service probably has no source for one other than the saved profile the "id" key points to, so I need to check that it falls back to the alarm's saved name.

I don't want a second test that copies every data key. Instead I'll pull the shared setup into a small private helper. It saves the profile, adds the data keys to whatever Bundle the test passes in, runs the service and returns the notification. Each test then supplies only its notification keys. The existing test passes the three gcm.n.* entries. The new one passes an empty Bundle and expects the title "Casa" and DEVICE_ID as the saved intent's "id" extra. I'll keep the new assertions to the title and the id. The service still needs a look to see what body text it should give when none arrives, and I'd rather not pin that down until I've decided.

The notification opens GoogleSignInActivity, so the id also has to survive sign-in. Its tests should check that an "id" extra on the starting intent reaches the alarm list as openDeviceID. A push whose id matches no saved alarm is a separate edge case and is not covered here.